The rugby match lists show each game's teams, but those teams arrive as the common team model. The list screens need a rugby game-team value instead. Today TeamMapper has no way to turn a common team into the rugby shape, so the rugby lists cannot present game teams. This conversion should copy every field over, and a missing team master should become an empty string.

Today TeamMapper only maps content-server DTOs into the football squad's Team and related models. For rugby, the game data carries TeamCommon, but the match-list screens probably expect RugbyTeamGames. Nothing converts one into the other. I want one more map overload on the same object, so every team mapping stays in one place, in line with the object's existing rule that absent fields become "" or empty values. Inside the mapper is a better home than an extension on TeamCommon in a rugby module. The conversion is field-for-field: id, names, slug, image, shield, streakGame, ownTeam, the social and web URLs, and colorAccent. The one difference is teamMaster. It is nullable on TeamCommon, and I turn it into "" with orEmpty, since RugbyTeamGames apparently wants a non-null value.

Edge cases: the other fields are passed through unchanged. That works only if their types match on both classes, which I still need to check while compiling. Callers in the rugby list code, including the competition-matches view model, probably need a look to use this mapper. A test should check that a TeamCommon with a null teamMaster gives "". It should also check that all the other fields come through unchanged, shield, streakGame and ownTeam included.